Sending a flower and sending an egg on the opus detail view each decide through their own separate check whether a tap may go ahead. They should share a single rule, so both buttons accept or refuse taps in the same way and cannot drift apart.

Right now `SubmitFlowerClickListener` asks the static `OpusDetailView.canSubmitFlower(owner)` before it acts. The egg listener instead calls the instance method `owner.canSubmitOpus()`. When the check passes, each one shows a toast and disables its own button (`flowerButton` or `eggButton`) so the vote is not sent twice. Keeping two gates means one can change without the other. I plan to route both listeners through one static gate on `OpusDetailView`. I am not folding the egg check into the flower one, because a neutral name fits what the gate actually controls: whether a click is allowed at all. The class Javadoc has to change to name the new gate.

Several other helpers on `OpusDetailView` get clearer names in the same pass. `onNotLoggedIn` becomes a name about marking a purchase as pending. `resetQualityState` becomes one about marking playback. Each caller has to follow. I still need to check that the two old checks really had the same condition before I merge them, because otherwise egg behaviour could change.

A test should pin down three things for each button. When the gate passes, the toast appears and the button is disabled. When the gate refuses, nothing happens. A second tap after disabling sends nothing.